The map list adapters decide between the download icon and the update label by comparing loader and tiles status results against the bare numbers -1, 0 and 1. The meaning of each value lives only in comments, so the checks are hard to read and can drift. The comparisons should use the provider's named status values, with no change in which icon or label appears.

In the grouped adapter, the view holder takes a loader status from ViewerContentProvider.loaderStatus and, for non-geo maps, a tiles status from tilesStatus. For geo maps the tiles status stays at a default of 0. It then shows the download image if either status is -1, the update text if either is 1, and otherwise falls into the final branch. MapAdapter does the same thing with a ternary and a nested if. All of this rests on magic numbers whose meaning is spelled out only in nearby comments. I want NOT_FOUND, UPDATE_NEEDED and UPDATED on ViewerContentProvider, mapping to -1, 1 and 0. Both adapters should then compare against those names, and the geo default should be UPDATED.

Those constants need to exist on ViewerContentProvider with exactly those values, and loaderStatus and tilesStatus should probably return them too. I'm not adding an enum, because the methods return int. The precedence stays the same: NOT_FOUND beats UPDATE_NEEDED. A test should cover each status combination, including the geo case, and check that the visibility of the download icon and the update label doesn't change.